The test `editSpaceWithoutFoundingDateStillFillsTheForm` in SpaceAndWebTest blanks the founding time of space "1" in the test server's store and never puts it back. Other tests that use the same store may then see an empty founding date and fail depending on run order. The test should leave the fixture as it found it.

Right now the test fetches the space with ypid "1" from `server.store()` and sets "foundtime" to an empty string. It then builds a ZCKJActivity, waits for the name field, and checks that `monthEdit` is empty and that `remarkEdit` matches the intro. Nothing undoes the blanked field, and the store probably outlives a single test, so later tests can inherit the mutation. It also looks the space up twice, which works only because `find` appears to return the live JsonObject.

I'll keep one reference to the space JsonObject and save its original "foundtime" string before blanking it. The activity setup, the wait and the assertions go inside a try, and the finally writes the saved value back, so the field is restored even when an assertion or `waitFor` fails. The intro comparison can use the same reference. I restore just this one field rather than resetting the whole store, because that is the only field the test touches. The test's assertions about the empty month field stay as they are.